Two defects in spec handling. Copying or pasting a spec's attributes records the extended spec mode as currently resolved rather than as the spec stores it, so an unset or inherited mode is lost. Separately, a channel key with the "*" filter that has no matching exkey gets no proper offset. Both should keep their correct values.

The attribute gathering around spec_upper, spec_target and spec_lower reads the extended spec mode through getExtSpecMode(). That getter probably resolves a default or inherited value, unlike the neighbouring accept factor, which is explicitly turned into -1.0 when inherited. The copied mode then no longer reflects what the spec itself holds. I will read the stored field extSpecMode directly and will not add an inherit sentinel, since I have not confirmed how the getter behaves. I still need to check what the paste side expects.

In the exkey loop, a key whose filter is "*" scans exkeys for one with the same id. If nothing matches, exkeyOffsets[i] keeps whatever it held before, probably a default or stale value. I will set it to i before the scan so a match can still override it. Tests should cover a "*" key with and without a matching exkey, and a copy of a spec whose extended mode is unset.